Undoing or pulling a dragged image in the drag image view damages the rest of the picture. Any image overlapping the removed one loses the overlapped part. An image placed only by a matrix does not undo cleanly. Adding an image after an undo keeps the stale entries if the view has redrawn in between, so the new image gets the wrong index and later undos go wrong. Pushing to an index the view does not hold should leave the view unchanged. Removing one image must leave every other image whole.

When onDraw runs in UNDO_MODE or PULL_MODE, it clears the removed image's rect on bitmapCanvas with clearPaint and draws the bitmap. That erases whatever else lay in the rect, whether it sat below or above the removed image. The constructor that takes a Bitmap and a Matrix never sets imageRect, so undo or pull has no rect to clear, and probably fails outright. addDragImage decides whether to drop undone entries from lastMode, which onDraw overwrites on every pass. One extra redraw after an undo resets it to DRAW_MODE, so the list keeps entries past currentImageIndex.

After clearing, I will draw the remaining shown images (indices 0 through currentImageIndex, except the removed one) back into the cleared rect, clipped to it, in index order so stacking stays correct. For undo this has to run before currentImageIndex is decremented. For pull the skipped index is requestedPullImageIndex. Clipping keeps the work to the affected area rather than repainting the whole bitmap. The matrix constructor will compute imageRect from the bitmap's bounds under the matrix. addDragImage will compare currentImageIndex with the list size instead of reading a mode, so lastMode can go.

The test should cover several cases. A push to an index the view lacks must leave nothing painted. Undoing a matrix-placed image over red must leave red intact and the blue area empty. An add after undo and an extra frame must reuse index 1 and be the next image undone. Pulling red from under green must leave green whole.